The extension that handles a successful reservation change is declared on an import alias with an unclear name instead of on ReservationChargeViewModel itself. Searching for the view model does not find this extension, and readers have to resolve the alias first. Declare it on the real class name.

Right now the file imports app.zalralio.ReservationChargeViewModel under the alias MU76_04_ZalraLioViewModel, and transitionSuccessChangeReservation is declared as a suspend extension on that alias. The alias adds nothing. It is the same type, so the only effect is that a search for ReservationChargeViewModel misses this receiver. I could give the alias a clearer name, but any alias still hides the type, so I am dropping it and writing the class name in the receiver.

Call sites do not change, because Kotlin resolves the extension by type and the function keeps its name. The body, which sets loading.value to true and builds the Charge request, stays the same. Once the aliased import is gone the file still has to resolve ReservationChargeViewModel. That probably works because this file sits in the app.zalralio package, but I need to confirm it. If it does not, a plain import is needed. Other files probably use the same alias and need the same cleanup. There is no behaviour to test beyond the code compiling and existing reservation-change tests still passing.